Opening a user-looks link whose tab or look indices are stale can show the wrong look. The full view's pager may open at a position left over from an earlier full view instead of the look the link names. The link should always land on the look its id identifies, so shared and deep links stay trustworthy.

Right now LooksPager reads `shown` and `looks` from the controller, and the pager's position comes from whatever the looks slice holds when the pager is built. If a second full view opens right after an earlier one, the first drawing can still carry the earlier position. That happens, for example, on a fast device where the load answers before the screen redraws. The pager never moves afterwards, so the earlier look stays on screen. The view model already solves a position from the look's id and exposes it as the state flow `viewModel.f.W`. I'll collect it and, in a LaunchedEffect keyed on it, scroll once it holds a SuccessUiState with an Int. I won't try to reset the slice elsewhere, because the solved position is the authoritative answer.

There is one edge case: the pager may not yet have that many pages. So I first wait, through snapshotFlow on `pagerState.pageCount`, until the count exceeds the page, and only then call scrollToPage. A test should open a correct link, go back, and open a link with stale indices while holding the clock. It should then check that the named look shows and the earlier one does not exist.